The player getters have misleading names. On BasePlayer, getVideoWidth returns the playback position, getVideoHeight the duration, and getCurrentPosition a play-state code. PlayerManager's wrappers are similarly mislabelled. Callers and tests read wrong, and mistakes are easy. Every getter should be named for what it returns.

In BasePlayer and its subclasses (SystemPlayer, NativePlayer, PlaybackController), the getter names have nothing to do with the values. getVideoWidth gives position in ms, getVideoHeight gives duration, and getCurrentPosition gives the state code (0 after release, 2 after start, 3 after pause). The tests even carry a comment explaining this. PlayerManager adds its own layer: getPlayerState returns position, getPlayStatus returns the state, getScaleMode returns currentTrack, getVideoHeight returns sourceType, and getVideoWidth and getDisplayMode return the screen sides. savePlayPosition stores callback.getProgressPosition into a local called duration and the player's duration into one called position. I plan a pure rename to getPosition, getDuration and getPlayState, keeping the values unchanged. The alternative, keeping the old names and adding aliases, would leave the confusion in place.

Every caller has to move too: PlayerController, the paused-wait loop in PlayerManager, and probably other files that I still need to check. In savePlayPosition I only swap the local names, so that startPosition still gets the progress position and position still gets the duration. Both test classes should assert the same values as before under the new names.